In the create-project dialog, the orientation choice does not survive recreation. If a user picks landscape and then rotates the device, or the activity is otherwise rebuilt, the dialog comes back set to portrait. The chosen orientation should be kept across recreation, just like the title, privacy setting and device already are.

Right now onSaveInstanceState in CreateProjectDialogFragment writes the title-related strings, the privacy checkbox and mDevice into the bundle, but nothing for mPortrait. On restore, a comment even admits that the portrait flag is not saved and returns to true. So any landscape selection is silently lost on rotation. The fix is to store mPortrait under its own key next to DATA_DEVICE and read it back in the same restore block. I'll make the key private, since nothing outside the fragment needs to pass it in the way the public DATA_* keys are probably used for arguments. Reading it with a default of true keeps the current behaviour when the key is missing.

I still need to check where mPortrait feeds the UI after restore, probably a toggle or radio state, so that the restored value actually shows. A test should pick landscape, recreate the fragment, and confirm mPortrait is false and the UI matches.